The launcher screen shows its version label using a value taken from the network transport configuration. That value may not match the version the app was actually built as. The label should show the installed app's real version name. Links and notification extras also need to reach the launch-intent stream as a navigation map in a consistent, independent form, so that later consumers of that stream behave predictably.

Right now the launcher sets `R.id.launcher_text_version` from `TransportOptions.DEFAULT.version`. That ties a user-visible label to transport settings, and those settings likely describe a protocol or client version rather than the installed build, so the two can drift apart. I would rather read the version from the activity's own build metadata through `BuildInfo.of(activity).versionName`. Once I do that, the launcher no longer needs the `TransportOptions` import, so I swap it for `buildinfo.BuildInfo`. I still need to confirm that `BuildInfo` exists in the project and exposes `versionName` for a given context, which is probably among the other files.

The other part concerns the two places that emit `NavigationInfo`. The deep-link path builds a map with `associateWith` over query parameter names. The extras path writes into its map, for example setting `NAVIGATION_INFO_TYPE` when `DeliveryUrl` is present. In both paths that map is passed straight into `NavigationInfo`. I want to wrap each one in a fresh `LinkedHashMap`. That keeps insertion order and gives `NavigationInfo` a concrete mutable map it owns, not a view of whatever the builder produced. This probably matches a `NavigationInfo` constructor that changes alongside this one. A test should check that the version label equals the build's version name, and that the emitted map keeps its keys, their order, and the added type entry.